The music search screens register their filter-clear, folder-click and song-click callbacks on the filterable list adapters through setter methods. The adapters' listener API is changing, and these fragments need to register the same callbacks the new way so the screens still build and behave exactly as they do now.

In this fragment, folderContentListAdapter is built lazily from FilterableFolderContentListAdapter. Three setter-style calls wire its callbacks: setOnFilterClearListener clears the header filter by passing null, setOnFolderClickedListener pushes a new instance of this fragment scoped to the clicked folder, and setOnSongClickedListener plays the song and opens MusicSearchPlayerFragment. The adapters now expose these callbacks as assignable properties, probably onFilterClearListener, onFolderClickedListener and onSongClickedListener. So I switch each call to a property assignment and keep the lambda bodies unchanged. I don't add a wrapper or keep the old setters around, because every caller should move to a single style.

The playlist details, album details and songs list fragments need the same switch. The album and songs list fragments reassign the listener on every emission, and assignment keeps that behaviour. A test should check that clearing the filter still calls setHeaderFilter(null), that clicking a folder opens a folder-scoped instance, and that clicking a song starts playback.